The result screens and share actions in the interest calculator fragment, and in several other screens, pass bare numbers to Android APIs: 4 and 8 for view visibility, 1 and 2 for intent flags, 0 for toast duration. Comments were added to say what each number means, but they clutter the code and can drift from what it does. I want each call to use Android's named constant so it reads on its own, with the comments kept only where they say something the name does not. The app should behave exactly as it does now.

In this fragment, three result areas are hidden in a state-driven switch. `dateResultLayout` and `diffLayout` get `setVisibility(4)`, and `compoundResultLayout` gets `setVisibility(8)`. The share-image path builds a `SEND` intent and calls `addFlags(1)` and `addFlags(2)`, then `addFlags(1)` again just before the chooser. Both failure paths, the `ActivityNotFoundException` catch and `onError`, show a toast with duration `0`. Each number is a valid framework value, so nothing is broken at runtime. The problem is that a reader has to know the values by heart or trust the comments next to them, such as "Value 4 is View.INVISIBLE" and "Value 8 is View.GONE".

The cause is plain literals where the SDK already defines named constants: `View.INVISIBLE`, `View.GONE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and `Toast.LENGTH_SHORT`. The code itself offers one alternative, which is to keep the literals and keep the explanatory comments. That is what we have now, and it is the weaker choice because the comment and the number can disagree without the compiler noticing. Another option would be private local constants, but that only adds a second set of names for values the framework already names. Referencing the SDK constants directly is the smallest and clearest fix. `View`, `Intent` and `Toast` are already used in this class (the fragment implements `View.OnClickListener`, constructs `new Intent(...)` and calls `Toast.makeText`), so probably no import changes are needed, though I'll let the compiler confirm.

For the comments, I'll drop only the part that translates the number. The part that explains intent stays: that the date result area keeps its space while hidden, and that the compound layout, unlike the other two, gives up its space. The comment about the repeated read-grant flag also stays accurate, because `addFlags` ORs into the existing flags. I'm deliberately not removing that duplicate call, since this is a readability change and not a behaviour change.

Edge cases are mostly about getting each mapping exactly right. 4 must become INVISIBLE, not GONE, because the layouts depend on whether a hidden area keeps its space. 8 is GONE, 1 is the read grant, 2 is the write grant, and toast duration 0 is LENGTH_SHORT, not LENGTH_LONG. Swapping any of these would compile and quietly change layout or toast length. The obscure case-label values and state strings are left as they are.

The same pattern appears elsewhere, and it should be fixed consistently rather than only in this fragment. InfoActivity uses 0 and 8 for a count label and duration 1, which is LENGTH_LONG. AmountToWordsActivity uses flags 1 and 2 plus a repeated 1. Another screen toggles `bottomLayout`, `detailButton` and `resultLayout`. CalculatorFragment and CompoundInterestFragment each have a single VISIBLE call. There are probably more sites in the project that still need a look, so I'll search for `setVisibility(` with a digit argument, `addFlags(` with a digit, and `Toast.makeText` ending in a numeric duration.

A test should pin down that behaviour is unchanged. After each state transition, the date and diff layouts should report INVISIBLE and the compound layout GONE. The shared intent should carry both grant flags. The failure toast should use the short duration. A build passing with identical resulting values is the main check, and a quick manual run of the share failure path would confirm the toast still appears.